The tracker card composables and a few neighbouring screens refer to binding classes whose names do not match the layouts they are meant to inflate. The rendatia tracker card is built from a "regular tracker card" binding, the regular card from a "profile card" binding, and the trial explanation section inflates the trial explanation layout but treats it as a subscription offer binding. This is confusing and risks inflating or casting the wrong layout. Every card and section should use the binding that belongs to its own layout, so each tracker type shows the right view and the code reads honestly.

Today `LogTrackerCard` switches on `RendatiaTrackerCardItem.Type`. For `RENDATIA` it inflates a `RegularTrackerCardBinding`, sets the listener and heading, and on new data rebinds progress through `bindProgressState`, `bindCardState` and `playIntroAnimation`. For `REGULAR` it inflates a `ProfileCardBinding`, sets the view model and calls `bindCtaSection`, which drives `animateCalendarIcon` on a `LayoutRendatiaTrackerCardBaseBinding`. Both `update` blocks fetch the existing binding with `DataBindingUtil.getBinding` and the matching type parameter.

The names are the problem. Data binding names a binding class after its layout file. So a class called `RegularTrackerCardBinding` that serves the rendatia branch, and `ProfileCardBinding` that serves the regular branch, are probably tied to layouts other than the ones these cards should use. The rendatia card belongs with the rendatia tracker card layout, and the regular card with the regular tracker card layout. The piece holding the calendar icon and call to action is the log tracker CTA section. I'll switch the references to `LayoutRendatiaTrackerCardBinding`, `LayoutRegularTrackerCardBinding` and `LayoutLogTrackerCtaSectionBinding`. The helper signatures change with them, so each helper's parameter type matches the binding its branch inflates.

I could keep the old names by giving the layouts a custom binding class name in their data blocks. That would hide the mismatch rather than fix it, and the next reader would trip on the same confusion. I could also inflate by layout id with `DataBindingUtil.inflate`, as the trial explanation section does, but that still needs the right type parameter. It only moves the mismatch into a cast. Using the binding that belongs to each layout is the plain fix.

The edge case to watch is the `update` path. `getBinding<T>` is an unchecked cast, so if the factory and update types ever disagree, the failure shows up later as a class cast error, not at compile time. Each branch's factory and update must therefore name the same class. In `TrialExplanationSection` the `as?` followed by `DataBindingUtil.bind` does not catch the same kind of mistake: a wrong type makes the cast miss, and `bind` then hands back the binding already attached to the view rather than rebinding. `bindCtaSection` gets the regular card binding, while `animateCalendarIcon` wants the CTA section binding. I still need to check how the first reaches the second, probably through an included binding field. I also need to check that the variables the helpers set, such as `setHeading` and `setViewModel`, exist on the new layouts.

Other code has to move in step. `RendatiaTrackerCardBinding` holds `leftIcon` and `rightIcon` fields and constructor arguments of the old types. `RendatiaTrackerItemBinding` has an `includedBinding` of the old card-base type, and `RendatiaCardsBinding` extends the old regular card class. `TelnoVexBanner` and the dashboard list inflate `RendatiaTrackerComposeBinding`, which becomes the dashboard combined rendatia program card binding. `TrialExplanationSection` should use `LayoutTrialExplanationBinding` to match the `layout_trial_explanation` id it already passes. Any other users of the old class names still need a project-wide search.

A test should render `LogTrackerCard` for both `RENDATIA` and `REGULAR`, then recompose with a changed item. That checks that inflation works and that the update block finds its binding and applies the new state without a cast failure. A similar check should cover `TrialExplanationSection` with a selected SKU and a later SKU change, so the existing view is reused and updated.